The mParticle initialize worker's dependency definition is hard to read and maintain. It resolves its dependencies through opaque one-letter calls on the scope and on Reflection, which no longer match how the rest of the worker and definition code is written. It should read like its sibling definitions, with every dependency lookup clearly named, and it must still build the same worker from the same dependencies.

Today the definition's invoke casts its first argument to a Scope. It pulls the WorkerParameters out of the definition parameters at index 0. It then builds the worker by passing Context, AppStateProvider, AccessTokenStateSource, Schedulers and WorkEnqueuer, each fetched with scope.a(Reflection.a(X.class), null, null). The single-letter names make it unclear which lookup is happening, and the override comment spells out the fully qualified Function2 while the class only refers to it as Function2. I am giving the same treatment to the identity retry, service initialize and user session definitions, so this file has to match them. I will use scope.get with Reflection.getOrCreateKotlinClass and shorten the comment.

The lookups keep their order and keep the two null arguments, so the constructor arguments line up exactly as before. The helper e.c.a.a.a.i, which extracts the parameters, is still unclear, but changing it is outside this pass and probably needs a look on its own. A test should resolve MParticleInitializeWorker from a module holding all five dependencies and check that each field gets the instance registered for its type. It should also check that resolution still fails when no WorkerParameters are passed at index 0.